The universe-add screen's generated view state no longer matches the view interface. The interface's showError callbacks now take (Any?) instead of UserError, so the state class does not compile. Bring it back in line so error dialogs keep working, including ignore and retry.

The `UniverseAddView$$State` class forwards showError through a ShowErrorCommand. Today it types onIgnore and onRetry as `(error: UserError) -> Unit`, both in the override and in the command's arg1 and arg2 fields. The fragments (UniverseAddFragment, UniverseFragment, SuperstitionFragment, MusicFragment) now override showError with `(Any?) -> Unit`. The view interface has probably moved to that type as well, so this state class no longer overrides it correctly. Function types are not interchangeable here: a `(UserError) -> Unit` cannot be passed where `(Any?) -> Unit` is expected.

I change both the override signature and the command's field types to `(Any?) -> Unit`. That way `view.showError(arg0, arg1, arg2)` type-checks without casts. SkipStrategy and the beforeApply/afterApply flow stay as they are. I still need to check that the UniverseAddView interface and MainActivity.showError accept `(Any?) -> Unit`, and that any other generated `$$State` classes for views with showError get the same change. A compile of the module is the main check. A test could confirm that ShowErrorCommand passes the same callbacks through to the attached view.